Across the Android fragments and dialogs, imports are renamed with `as` aliases, and many of the aliases hide or misstate the real type. Examples are `PermissionDialogBase` for `BaseDialogFragment` and `TransactionInfoAdapter` for a navigator. In this credit-scoring personal-info fragment, the nav args and view model are also reached through local aliases. Readers should see the real type names so the code can be searched and understood.

In `FragmentCreditStepScorePersonalInfo`, `FragmentCreditStepScorePersonalInfoArgs` is imported as `PersonalInfoArgs` and `ViewModelCreditScorePersonalInfo` as `PersonalInfoViewModel`. The `navArgs` and `viewModel` properties are declared with those aliases. The aliases are harmless here, but they add an extra layer of names. Elsewhere the same habit is actively misleading, for example a navigator called an adapter, or an args class called a binding. So I want one convention across the codebase: import the real name and use it directly. I could leave the tidy-looking aliases in this file, but that keeps the pattern alive and makes a search for the real class miss these uses.

The change itself is mechanical. I drop the `as` clauses and swap each alias use for the real class name. I also check that the real names don't clash with anything else imported here. `PersonalInfoAdapter` and `PersonalInfoItem` are already imported by their own names, so they stay as they are. No behaviour changes. The delegates `by navArgs()` and `by viewModel()` resolve the same types. The check that matters is that the module still compiles with no leftover alias references. The sibling files get the same treatment.